In the "Mine" list, the app rows and divider rows do not size to their layout parameters. When the list scrolls and rows are recycled, the progress indicator for one app can also show up on, or update, the wrong row. Rows should lay out as designed, and each app's progress should appear only on that app's current row.

onCreateViewHolder inflates both contact_item_divider and contact_item_app with a null parent. That throws away the root's layout_width, layout_height and margins, so RecyclerView falls back to wrap_content defaults. Inflating against the parent with attachToRoot false keeps those params and still lets RecyclerView attach the view itself. Only this is correct: attaching to root is not allowed for adapter views.

The binding issue is in viewHolderMap, which maps a menuId to the ApplicationViewHolder that last showed it. When a holder is recycled and rebound to a different menuId, its old entry stays in the map. Progress updates looked up by the old id then land on a row now showing another app. Before putting the new mapping, I'll drop any existing entry whose value is this holder, using values().remove(applicationViewHolder). That call removes the first match, and there should be at most one, since every bind goes through this path. Checking the holder's position on each update would be another fix, but it is more invasive. A test should rebind one holder from id A to id B, then confirm that updates for A no longer reach it and only B maps to it.